Several places in the app compare or set view visibility and colours with bare integers such as 8, 0 and -65536. Comments have to explain what each number means. These literals should be replaced with the named Android constants, so the code reads on its own and the explanatory comments can go.

In MenuToggleListener's open path, the loop walks fabMenu's children from last to first. It skips any child that is not a FloatingActionButton or whose visibility is 8. For each button that passes, it posts a ChildRevealRunnable with an increasing delay of animationDelayPerItem. The comment above the loop spends a clause explaining that 8 means View.GONE. Comparing against View.GONE keeps the behaviour identical, because the constant has that value, and it makes the note unnecessary. I keep the rest of the comment about the ordering and staggered delays.

An alternative would be to check isShown() or != VISIBLE instead. That would change semantics: INVISIBLE buttons would stop being revealed. So I keep the check on GONE. The same cleanup applies to MapBinder's setVisibility(8)/setVisibility(0) calls and the red polyline colour, which becomes Color.RED and needs the android.graphics.Color import. Nothing should change at runtime. A test could still pin down that gone buttons are skipped and don't add to the delay.